On the maintenance detail screen, tapping confirm marks the repair record as done at the same moment the picked photos start uploading. It does not wait for them. The record can therefore be confirmed before its photos are stored, or even when an upload fails, and a failure only shows a toast. Confirm can also break when the server reply carried no photo data. The record should be confirmed only after every picked photo is stored. If any upload fails, the screen should stay open so the user can confirm again, and photos that already went through should not be sent a second time.

Today the confirm click calls showLoading, starts an upLoadPic for every Bitmap in beforeImageList and afterImageList, then calls affirm() straight away. upLoadPic's onSuccess is empty and onFail only toasts, so nothing ties the confirmation to the uploads. The two lists are declared without a value. They only get filled from the server response or from the picker, so if the reply has no image data, the size() check in the click handler probably hits a null list. Giving both lists an empty ArrayList as their starting value removes that case: with nothing in them, there is nothing to upload.

To make affirm() wait, I'll keep a count of uploads in flight plus a failure flag, and reset both at the start of each click. upLoadPic increments the count before it posts. Each callback then calls a shared completion step that decrements the count. When the count reaches zero, that step calls affirm() if nothing failed, or hideLoading() so the user can try again. The callbacks are probably delivered on the main looper, so the loop over both lists finishes counting before any reply is handled, and the count cannot hit zero too early. If nothing was started, the click calls affirm() itself. I could chain the uploads one after another or fold them into one request instead. But the counter keeps the per-photo post as it is, runs the uploads in parallel, and matches what the request screen now does for its own photos.

For retries, I'll remember which Bitmaps were stored in a list filled in onSuccess, and have upLoadPic return early for any Bitmap already in it. Bitmap doesn't override equality, so contains compares identity, which is what I want: the same picked object is skipped, and a newly picked photo is sent. If every photo is already stored, the count stays at zero and confirm goes straight to affirm(). The bitmap parameter becomes final because the callback captures it.

The test should tap confirm with one picked photo and wait until no request is in flight, leaving the replies unhandled. At that point the record's repairStatus must still be "0". After the replies are handled, the screen should finish. A failure case, where the screen stays open and a second confirm doesn't resend the stored photo, would also be worth pinning down.